DialogHelper does not line up with the rest of the app's sharing and list code. Its share dialog and the ShareHandler callback type the share target as com.umeng.socialize.c.d, an unclear name that the other share screens no longer use; they use the Umeng SDK's SHARE_MEDIA. Its adapters for the number pads and the share grid override bindItem, while other adapters in the app override bindData. DialogHelper should use the same share-target type and the same binding method as everything else, so it builds together with those screens and its items still get bound.

Today DialogHelper has three anonymous BaseRecyclerAdapter subclasses: two number pads over String items built from number_input_item, and a two-column share grid over MenuHelper.wechatShareTargets() built from share_menu_item. Each overrides bindItem. The share grid, its list, and the ShareHandler.share signature all use com.umeng.socialize.c.d as the share-target type.

Other callers are moving to com.umeng.socialize.bean.SHARE_MEDIA. ActiveActivity's doShare override takes a SHARE_MEDIA, and the share menus in AdapterFactory and DelegateFactory are typed on it. ActiveActivity's BaseRecyclerAdapter subclasses also override bindData now. So the adapter's binding hook is probably bindData, and MenuHelper's share-target methods probably return lists of SHARE_MEDIA. If DialogHelper stays on bindItem, the @Override annotations stop matching and it will not compile. Even without them, the methods would never be called and the keys and share items would stay unbound. Keeping the old type on the share list would also clash with the MenuHelper return type.

My plan is to rename the three overrides to bindData, keep their parameters and bodies as they are, and retype ShareHandler.share, the menuItems list and the share adapter on SHARE_MEDIA. I am keeping the fully qualified names the file already uses rather than adding imports. That keeps the edit small, and ShareHandler is a public interface whose signature callers see directly. I could keep the old type and convert at the boundary, but that would leave DialogHelper as the only place still using an unclear name that nothing else shares. The share grid body keeps using whatever accessors it already calls on the target. The DelegateFactory and AdapterFactory menus call target.a() on SHARE_MEDIA, so that accessor probably still exists, but I should confirm it.

Every ShareHandler implementation and every call into these dialogs has to move to SHARE_MEDIA in the same step. I still need to check MenuHelper and BaseRecyclerAdapter themselves. A test should check that each number-pad key and each share target is bound, with a label, an icon and a click. It should also check that tapping a share item passes the matching SHARE_MEDIA value to ShareHandler.share.